When a product query round starts, any failure in the native notifications about the query start and the round start is silently ignored, so the round looks healthy while the native side never hears about it. Such failures should surface instead of being hidden.

Right now run() sets BillingHelper.pendingCount, lastEventTime and ready, then calls IAPJniHelper.onProductQueryStarted and onQueryRoundStart inside a block that catches Throwable and discards it. After that it calls queryProductDetails and reschedules itself with a delay from retryDelaysMs, indexed by generation minus one and clamped to the last entry. Catching Throwable hides everything: a missing native method, a broken JNI binding, even errors that should stop the process. The query round then goes on while the native layer's view of it is wrong, and nothing points to why. I'd rather call both helpers directly and let any exception propagate than add logging inside the catch, because a failure here is a real defect, not a recoverable state.

One edge case: pendingCount and ready are already set before the calls, so if one of them throws, queryProductDetails and the postDelayed reschedule do not run while ready stays true. Whether callers cope with that needs a look. In the same effort, ConsumeListener retries consumePurchase on every failure code except ITEM_NOT_OWNED. Whether consumePurchase limits attempts through purchaseCode also still needs a look. A test should check that an exception from onQueryRoundStart escapes run(), and that a normal run still queries and reschedules.